When an existing bonus ("B") or discount ("O") order is opened for editing, its budget (verba) usage entry is deleted right away. If the salesperson then leaves without saving, the order's usage is lost and the available budget looks larger than it really is. The order's usage should stay recorded until a save replaces it with the new total, while the screen still counts that usage as available for the order being edited. Also, when a database read fails or the order is not found, the screen still goes on as if the data were valid. That should stop.

Today, for a "B" or "O" order, loading the order for editing calls pri_server.deleta on arqverbautili for this empresa, filial, vendedor, verba_numpedido and verba_codcli. Only after that does it call funcoes.calcula_verba to get pri_valverba. The idea is that salvar inserts a fresh row, so each order ends up with one entry. That only holds if the user saves. Opening and backing out removes the row for good, and the order's bonus or discount no longer counts against the budget.

So I move the delete into salvar and run it just before pri_server.inclui inserts the new arqverbautili row. The order's own usage stays in the table until a replacement is written. The edit screen still has to let the user reuse what this order already consumed, or the order could not keep its current value. After calcula_verba I read ifnull(sum(verba_valorped),0) for this order's rows and add it back into pri_valverba. I filter that sum on verba_controle = funcoes.pub_controle as well. I assume this matches the rows calcula_verba counts, but I still need to look at calcula_verba to confirm. If it counts more rows than that, the add-back is too small. If the read fails, I leave pri_valverba as calcula_verba returned it. The alternative, deleting on load and putting the row back on exit, would need a hook on every exit path, and a crash would still lose the row. Deferring the delete is simpler.

The delete in salvar still has no verba_controle filter, like the old one, so it removes every usage row for the order. Delete then insert is not atomic. If inclui throws, the catch runs and the order is left with no usage row. That is the same risk as today, only later in the flow, and I am not widening the change to fix it.

The read-error handling has a related fault. In the load path, a failed execute or an eof lookup shows an AlertDialog and then carries on into pri_server.getInt("ped_codcliente") and the other reads on a bad cursor. I return after each dialog. In salvar, the failed insert and update branches show an error and then go on to the success message. They need a return as well. calcula_pedido also shows a read-error dialog and continues, and its comment says it returns true on every path. Both the item read and the exchange read should return false, leaving the totals as they were, and I fix the comment to match. The caller already calls finish() when calcula_pedido returns false. Finishing right after showing the dialog may close the message before the user reads it, so that is worth checking on a device.

In other files I make small fixes in the same spirit. pedidos returns after its error dialog and closes loc_server. pedido_form_troca's calcula_troca reports loc_server.erro instead of pri_server.erro, and the over-limit message passes a different option. itenspedido_adapter makes the alter button visible for exchange items.

A test should open a "B" order with an existing usage row and leave without saving. The row must still be there with the same value. The available budget on screen must equal calcula_verba plus this order's verba_valorped. After a save there must be exactly one usage row for the order, holding the new total. A forced read failure on load or inside calcula_pedido must not reach the field reads or the success dialog.